The activities that override the progress-dialog methods `showPGDialog(title, s)` and `showPGDialog(title, s, needin)` use vague or misleading parameter names (`s`, `needin`, `isFromUser`, `s1`, `b`). The names should say what each argument means, so readers don't misread the dialog contract.

In ChatActivity, both `showPGDialog` overloads just hand their arguments to `getIBaseActivity().showPGDialog`. The second argument is called `s`, and the boolean is called `needin`, which says nothing. Sibling activities are just as inconsistent. GroupChatActivity uses `s`, `s1` and `b`. NewBroadcastActivity names the flag `isFromUser`, which suggests it means something else. NewUnStableChatActivity calls its title `message`. The cause is naming alone. The behavior is already correct, since each override forwards its arguments in order.

I'll rename the parameters to `title`, `message` and `cancelable` in every overriding activity. Only parameter names change, so signatures, overload resolution and callers stay the same, and no tests are needed. For the rename to be accurate, the boolean must really control whether the dialog can be cancelled. I still need to check that in the IBaseActivity implementation. I'm choosing a rename over adding a wrapper type because the calls are trivial pass-throughs.